The MyAccountViewModel_Factory, which builds ProfileViewModel, still imports Factory, Providers and Provider from bare packages (internal.*, inject.*). Other view model factories are moving to the standard Dagger and javax.inject types. This one should do the same so it compiles against the real DI runtime. Its lazily injected members must keep resolving on first use rather than at construction.

Right now this factory imports Factory and Providers from an unqualified internal package and Provider from a bare inject package. It builds ProfileViewModel from service, config and storage providers. It then injects six members. Three of them (resources, navigator and request provider) get wrappers from Providers.lazy. The other three (notifier, resource helper, presenter) are fetched immediately with get, so a failing provider there fails the whole get call. The sibling factories are being switched to dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. This file needs to match so everything links against one DI runtime. The odd bare packages probably disappear.

The natural replacement for Providers.lazy is DoubleCheck.lazy. It keeps the deferred, resolve-on-first-use behaviour the comments describe, and it memoises the result. I use it rather than keeping some local helper, because DoubleCheck is what the other factories already use. CartPresenterFactory used Providers.provide and also moves to DoubleCheck.lazy. I still need to check that the DepositMembersInjector parameter types accept dagger.Lazy, and that no other file still imports the removed packages. The eager calls and the constructor order stay as they are. A test should build the view model and check two things. Resources, LogoutUseCase2 and NotificationSettings providers are not called until first access, and they are called once across repeated access. The eager members' providers are called during get.